The prompt dialog's view IDs follow the old prompt_dialog_* pattern, unlike the dlg_-prefixed naming wanted for dialog layouts. The IDs need renaming to the dlg_prompt_* form. PromptDialog, its callers and every test that reaches into the dialog must keep working once the rename lands.

PromptDialog looks up its content, cancel and confirm views by prompt_dialog_content, prompt_dialog_cancel and prompt_dialog_confirm. Other code finds these views by ID too. ConfirmOrderActivity relabels the confirm button to "继续填写" through prompt_dialog_confirm, and several Robolectric tests click or read those IDs on ShadowDialog.getLatestDialog(). This checkout test asserts the relabelled confirm text, clicks it, and then expects the activity not to be finishing.

The rename to dlg_prompt_content, dlg_prompt_cancel and dlg_prompt_confirm is mechanical. Every reference has to move with it, because a stale R.id fails to compile rather than failing quietly. So I update PromptDialog, ConfirmOrderActivity, and the tests: the checkout, shops, cart, search, orders and account tests, plus the MeRest helper that uses com.yang.base.R. The layout XML probably defines these IDs and still needs checking. No behaviour changes, so the existing assertions, such as "继续填写" staying on screen, should still pin things down once they use the new IDs.